The logs screen test claims the home screen's menu opens the logs screen, but it never touches that menu. It starts LogsActivity with an Intent it builds itself. If the menu entry breaks or points elsewhere, the test still passes. The test should go through the real menu path.

Right now the test builds HomeActivity, then hand-builds `new Intent(home, LogsActivity.class)` and feeds it to Robolectric. The comment describes a navigation that never happens, so the menu wiring for `menu_logs` goes untested. I want to click the menu item through `shadowOf(home).clickMenuItem(cx.ring.R.id.menu_logs)` and take the Intent that home actually fires, using `getNextStartedActivity()`, as the input to `buildActivity`. That way a wrong target class, or a handler that starts nothing, shows up as a failure, probably a null Intent or the wrong activity.

The rest of the test, including the toolbar checks, stays as it is. The push-notification logs test has the same shortcut and takes the same fix with `menu_push_logs`. The settings test has it too: it commits SettingsFragment by hand, so it should click `menu_settings`, idle the looper, and find the fragment by `SettingsFragment.TAG`. The `Intent` import may become unused here and should probably be checked.